On the main page, the bundle rows (each a subject or menu with its own horizontal strip of apps) do not always show their own apps. After scrolling the list of bundles down and back up, a row can show another bundle's apps, and its app count no longer matches. When the adapter is given a fresh list, rows that were already shown keep their old apps. Every row should always show exactly the apps of the bundle it is labelled with, both while scrolling and after new data arrives, because otherwise users open the wrong apps.

In BundleAdapter, onBindViewHolder sets both titles every time. It fills the row's inner mBundleHorizontalGridView only when map.get(position) is null, and then it records the position with the holder. The map is keyed by position, and setData only swaps mList and calls notifyDataSetChanged, leaving the map alone. The doc comment says this on purpose: while a position is present, its grid is not refilled.

That breaks with recycling. Once the bundle list scrolls, RecyclerView hands a holder that filled position 0 to, say, position 5. If position 5 was bound before, the check skips the refill, so the holder keeps position 0's apps under position 5's title. The reverse case is just as bad: position 5's entry still points at some other holder, and nothing ever checks whether that holder is the one being bound. After setData, every old position counts as filled, so rows keep the apps from the old list.

I don't want to drop the cache and refill on every bind, because the map exists to avoid resetting a row's strip (and the user's place in it) when the same holder is bound again for the same position. So I keep the map but make it mean "this position's apps sit in this holder." A bind refills when map.get(position) != holder. Before it stores the new pairing, it removes the holder from the map's values, so a recycled holder no longer claims its old position. setData clears the map so new data always refills. I apply the same change to both the SubjectAppModel and MenuAppsModel branches and update the doc comment.

Edge cases: a holder bound again to the same position keeps its grid untouched. A position whose old holder moved elsewhere gets a refill when it is bound into a new holder. After setData, a holder bound at an index it held before is still refilled, because the map is empty. The null-apps NullPointerException that the comment mentions stays as it is. That is not part of this problem.

The test goes in StartUpTest. I add six subjects to the test server, "Bundle 1" to "Bundle 6", where bundle i holds the first i of six packages, so each row's name encodes its expected count. I start the main page, press down twice and right to land in a bundle strip, and walk up from the focused view's parents to the VerticalGridView. Then I press down seven times and up seven times. After every key press I check that each visible child's tv_app_number reads its count followed by the tab_apps string. The server's own rows are handled by name: ones starting with "Play" expect 2 and the others expect 3. This check holds for a row only if it never keeps the grid of a row with a different count.

For setData I create a holder directly and bind it at position 0. I fetch the subject list through ServerApi.getSubject, reverse it, hand it to setData, and bind the same holder at 0 again. It must now show 6 apps, which is only possible if the map was cleared. After idling, the live rows are checked once more. That needs imports for VerticalGridView, ServerApi, Collections and BundleAdapter.